The fragment's deferred progress-hiding callback is still typed against the cryptically named r0.s helper types, not the standard Kotlin function and Unit types. The rest of the app is moving to those standard types. This callback should follow, so it stays readable and interoperable with them.

Today HideProgressAction in BtcFeeFragment extends r0.s.c.l, implements r0.s.b.a and returns r0.m.a from invoke. After the 300 ms fade, it finds progress_fee through _$_findCachedViewById and sets it to GONE (8) when the view is non-null. I don't know where those r0 names come from. They seem to play the roles of Lambda, Function0 and Unit, and matching siblings (TonFeeFragment, BchFeeFragment, and the presenter retry actions) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. So I switch this class the same way, not with a Runnable or a new wrapper, because whoever receives it probably expects a Function0.

The body stays as it is, including the null check for a view that may be destroyed before the fade ends. super(0) still declares the arity. I add the three kotlin imports and keep l0.m.b.o and r0.s.c.j, since other code still uses them. Call sites that take this action still need a look to confirm they accept Function0. A test should check that invoke hides an existing progress bar, returns Unit.INSTANCE, and does not throw when the view is gone.